ObjectInfo carries some leftover clutter that makes it harder to read than it needs to be. The CPU usage calculations cast values that are already floats or doubles a second time. connectsWith also copies its parameter into a local variable that adds nothing. Tidy these spots so the intent is clear, while keeping every computed value and every return result exactly the same.

In the constructor, usage is computed by casting getCPUusec() to float, casting that float to float again, and then dividing by period. A single cast on the numerator is enough to force float division. Float division is what the nearby comment relies on, so that a zero period yields Infinity or NaN instead of throwing. In the method that builds the names array, entries 10 and 11 call period.doubleValue() and then cast it to double, which adds nothing. I want to drop only the redundant casts and keep the float or double on the numerator. That way the divisions stay floating point, and the zero-period behaviour and the "25.00"-style percentages come out the same.

In connectsWith, vNode is copied into a local x, and x is then used for both the self check and the remoteExec comparison. I replace x with vNode directly. The comparisons stay reference equality, so the result does not change: null for the node itself, otherwise the first write-only itf whose remoteExec is vNode. Other cleanups are probably being made across the project as well. A test should pin down that a zero period still gives Infinity or NaN for usage and does not throw, that cpu 250 us over period 1000 us still formats as "25.00", and that connectsWith still returns null for this and the matching write-only edge otherwise.